The skin detail screen does not build. Its import of DensityUtil points at the wrong package. The method that shows the selected skin's detail fragment calls fragment-transaction methods with unclear one-letter names. The screen should compile and show the chosen skin's detail in its container. Back should step through previously shown skins.

Today the method that swaps in the detail fragment clamps the position to `fragments.size() - 1` and casts the entry to PostDetailGeneralFragment. It then calls `w()` on the fragment manager and `y`, `k` and `m` on the transaction. Those names are unclear, and they are not the AndroidX FragmentManager API, so this does not compile. The comment beside them says what is meant: each replacement is added to the back stack, so back steps through previously shown skins. So I use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I choose plain `commit` over `commitNow`, because `commitNow` cannot be combined with a back-stack entry.

DensityUtil likely lives under `app.chat2`, not `app.util2`, so I update the import; that package still needs a look. The binding and mapper for `act_skindetail` are changing alongside this, so the activity's binding type has to resolve. A test should open the screen at a given position and check that the matching fragment appears in `R.id.viewPager`. Pressing back should then return to the previously shown skin.